The international order-fill flow is split between two page types. The navigator's page parameter comes from InterOrderFillActivity in the modules package, while the order-fill tasks are bound to OrderFillPage. We want one international order-fill activity in com.lantalio.atom.flight.activity.internat that the navigator and the tasks both use, so the flow runs on a single page type.

Today the navigator's international booking entry point takes InterOrderFillActivity.PageParam, imported from com.lantalio.atom.flight.modules.orderfill.international. The order-fill tasks in com.lantalio.atom.flight.orderfill.task (PhoneCheckTask, PassengerListTask, FlightDiscountTask, PassengerNameValidateTask, OrderSubmitTask) take an OrderFillPage in their constructors. The activity that builds the PageParam and the activity the tasks are tied to are separate classes. That spreads the flow's dependencies across packages and blocks retiring the modules version.

I'll point the navigator's smiPageParam parameter at FlightInterOrderFillActivity.PageParam and drop the old import. FlightInterOrderFillActivity sits in the activity.internat package, while the list activities sit in activity.inland, so it probably needs no new import. I could keep both types and adapt one to the other, but pointing everything at one activity is simpler. Every caller that builds a PageParam, and OrderFillController where it creates the tasks, still needs a look so each passes the new type. The RN branch under RnSwitch.isInterBookingRn() should not be affected. A Robolectric test should walk list → detail → order fill through the international OTA paths and confirm that the activity that opens is FlightInterOrderFillActivity.